The order total in the order history list comes out as a raw floating-point sum. It can show things like "33.0" or a long string of trailing digits. It should always show two decimals, like 33.00, so amounts read like prices and match elsewhere in the app.

In OrderHistoryFragment the view holder sets tvOrderTotal by adding getOrderCost and getGameCost, subtracting BitesCalculator.getAmount for the redeemed bites, and concatenating the result with an empty string. That gives Java's default double-to-string output: "33.0" rather than "33.00", and sometimes artefacts such as 12.999999999999998. I'll keep the arithmetic and pass the sum through String.format("%.2f", ...), which rounds to exactly two decimal places. I'll also update the comment's example to read 33.00.

The list adapter that renders the same total probably needs the same formatting, so both screens agree. One thing to watch is that %.2f follows the default locale, so some locales will show a comma as the decimal separator. A test should check a known order, for example 30 + 5 - 2 shown as "33.00", and a sum that does not land on clean cents.